The device screen tests wait out the regular poll before the screen shows what the box now holds. After a mode change or a counter value set on the box, they sit through long timeouts and can be flaky. The tests should pick up box state promptly so they run faster and more reliably.

Right now the shared test base only offers boxHolds, which polls the box value for up to 10 seconds. The screen itself only redraws from the box when the environment next refreshes. So in SmartPlugTest and SmartRelayTest, after boxHolds confirms the opmode change or the test sets actenergy on the box, the test waits up to 15 seconds for isSelected or the counter text, hoping a poll lands in time. The screen already asks for a forced refresh when it returns to the front. The simplest fix is a base-class helper, refresh(), that makes the same call: WhiteBoxSystem.getInstance(context).getActive().getEnvironment().updateFromUiThread(true). I prefer that to longer timeouts or to sleeping.

Tests call refresh() right after the box holds the new value and before checking the UI. The energy counter wait can then drop from 15 to 10 seconds. The two mode-button waits stay at 15 for now. getActive() probably must not be null once a screen is open, so refresh() belongs only after open(). While I'm in SmartPlugTest I'll also extend the chrono-override test: switching again has to set override back to "false".